The detail-input window hardcodes values that already exist as shared settings. Its size and centring offsets assume an 800x600 window. The non-payment checkbox also adds or subtracts a literal 400 as the surcharge. If the shared window size or surcharge amount changes, this screen silently goes out of step. It should follow the shared configuration so that one edit updates everything.

Right now the constructor calls setBounds with dimOfScreen.width / 2 - 400, dimOfScreen.height / 2 - 300, 800 and 600. The title already comes from GlobalVariable.title, and the surrounding screens use GlobalVariable.mainWindowWidth and mainWindowHeight. I'll derive the offsets as half of those two values and pass them as the size. That way the window stays centred whatever the configured size is. Keeping the numbers and just writing "change together" in a comment would go stale, so I'm using the constants.

The fukaCB handler works on the kihonT field text. It parses it, adds 400 when the box is checked, and subtracts 400 when it is unchecked. The existing comment already says 400 equals FUKANOUFU_KINGAKU, so I'll use GlobalVariable.FUKANOUFU_KINGAKU on both branches and update the comment.

The toggle logic itself stays as it is. Per the comment, a status change resets the text first, so the surcharge is never added twice. Parsing still expects an integer in the field.

Sibling Sub and Last classes need the same window-size treatment. Some also have titles, labels and KIHON set from literals that should move to GlobalVariable. A test should pin two things. First, that checking and unchecking leaves the field back at its original value. Second, that the checked value equals the base plus FUKANOUFU_KINGAKU.